The attachment contract in fmcore has names that no longer fit what it does. The shared interface is called as if it handled account authentication, but it is really the common attachment type that download code checks against. Its verification method is named for MD5, while the download hooks already call a generic digest check. The algorithm enum is also reached through a utility class. The names should be consistent so the download hooks and every attachment kind (cloud, normal, VDisk) line up and build cleanly. Verification behaviour must not change.

Today `CloudAttachment` extends `AccountAuth` and overrides `verifyMd5(downloadTmpFile, etag)`. A null or empty etag counts as a match. Otherwise the method trims quote characters from the value: the trailing one for sure, and probably a leading one too. It then hashes the temp file with a `MessageDigest`, reading 128 * 1024 bytes at a time. The algorithm is chosen by a `when` over `DigestUtil.Algorithm`, and the value is fixed to MD5. Meanwhile `HttpAttSource.verifyHash` already calls `att.verifyDigest(...)` after an `is AccountAuth` check, so the names the caller expects and the names the interface declares have drifted apart.

I'll rename the base interface to `FMAttachment` and change the abstract method to `verifyDigest(downloadTmpFile, digest)`. Its `account` property becomes `account2`. `CloudAttachment` will extend `FMAttachment` and override `verifyDigest`. I'll also switch to the top-level `Algorithm` enum instead of `DigestUtil.Algorithm`. I'm keeping the parameter name `etag` in the cloud override because the body reads as etag handling. Kotlin will probably warn about the name differing from the interface's `digest`, and named-argument calls through the interface would use `digest`. I'll keep the `when` branches with the value fixed to MD5 rather than generalising the algorithm choice, because that would change behaviour, which is out of scope.

Other places need to follow. `HttpAttSource` needs its type checks updated. `FMNormalAttachment` needs its supertype changed and the DB mappers need their return types changed. `FMNormalAttachment.httpClient` needs to point at `FMApiManager.okHttpClient`. Any reads of `account` on attachments in this and other classes still need a look, since that property is being renamed. Tests should pin down four things. A null or empty etag returns true. A quoted etag matching the file's MD5 returns true. A mismatch returns false. `HttpAttSource.verifyHash` dispatches to the cloud implementation and throws `UnsupportedOperationException` for attachments that are not `FMAttachment`.